BackgroundTask.execute takes an observer whose type and callback names are unreadable. It uses a type named l_2 from a carousel package, with methods P and t. Callers can't tell which callback gets the result and which gets the failure. The observer contract should have clear, self-describing names in the app's own async package.

Right now execute(l_2 observer) wraps the task in an ExportCallback. It guards with an AtomicBoolean so only the first of onSuccess or onError goes through. That one is forwarded on callbackExecutor as observer.P(result) or observer.t(error). Outside EffectTaskCallback's doc comment, the only way to learn that P is success and t is failure is to read this method. The observer base class also lives in a package that has nothing to do with async work.

I'm introducing an abstract observer in app.async with onResult and onError and switching execute to it. That keeps the compareAndSet guard and the executor hop exactly as they are. The subclasses have to move too. EffectTaskCallback, EditorInitializer and probably others override P and t, and they need to extend the new type with the new method names. Any other caller of l_2 still needs a look. A test should pin down that only the first of success or error reaches the observer, and that it is delivered through callbackExecutor to the matching method.